The text sticker class exposes its behaviour through single-letter methods such as a, b, c, d, e, f and k. Several of them are overloaded with unrelated meanings, so one letter might set the text, the typeface, the size or the alignment depending on the argument type. The Thug Life editor fragment and its text tests are full of calls that cannot be read without opening the sticker class, which makes it easy to call the wrong method. Give these operations descriptive names and update every caller. Editor and sticker behaviour must not change.

In the editor fragment, every text-sticker interaction except getAlpha goes through letter-named methods. a(String) sets the text, a(Typeface) sets the font, a(int) sets the size and a(Layout.Alignment) sets the alignment. b() returns the text size, b(int) sets the background alpha and b(float, float) sets line spacing. d() returns the line-spacing extra and d(int) sets opacity. c() returns the TextPaint, e() returns the text, f() re-lays out the text and k() returns the height. The overloads are the real hazard: in onOpacityChanged, d(opacity) is followed by b(selectedSticker.getAlpha()), and nothing at the call site says that these are an opacity setter and a background-alpha setter.

I'll rename the methods on TextSticker itself and update every caller to the new names: setText, setTypeface, setTextSize, setTextAlign, getTextSize, setBackgroundAlpha, setLineSpacing, getLineSpacingExtra, setOpacity, getTextPaint, getText, resizeText and getHeight. I considered keeping the letters and adding descriptive wrappers beside them. That would leave two names for each operation and let new code keep using the cryptic ones. Comments at each call site would go stale. A straight rename is mechanical, and the compiler will find every caller I miss.

The rename has to be strictly behaviour-neutral. onOpacityChanged keeps calling the opacity setter and then the background-alpha setter with the sticker's alpha, in that order. onPaddingChanged keeps its line-count logic, its maxTextHeight bookkeeping and the 80-percent scaling, and then calls setLineSpacing(paddingTop, 1.0f) followed by resizeText. The casts stay too: the line-spacing extra is still truncated with (int) before applyAdjustRight, and the text size still goes straight to applyAdjustLeft. I'm only renaming methods on TextSticker. stickerView.e(sticker) in onTextEntered is a different class, so I'll leave it for a separate pass.

One edge case needs checking. k() becomes getHeight(), and the Sticker base class probably already declares getHeight or getWidth that k() overrides, or the two could collide. I need to look at the base class before settling the name. If getHeight is an override there, the rename fits naturally. If the base class has an unrelated getHeight, I must not shadow it by accident. setTypeface and getText are common names, so I'll also make sure none of them clashes with an inherited member.

Beyond this fragment, the callers include TextSticker's own definitions and ThugLifeTextTest, which calls e(), k(), c(), b() and d() directly. There are probably other places too, such as the text input flow or other editor fragments, and I'll rely on a full build to find them. The test's private helper tapEditIcon maps the point (0, height) to find the edit icon, so it needs the new getHeight as well.

For tests, the existing ThugLifeTextTest scenarios are the right guard, because they pin observable behaviour rather than names. Typed text ends up on the sticker and can be edited through the edit icon. Adding a second sticker leaves the first one's text alone. Choosing a font makes the sticker paint's typeface the same object as the chosen font view's. Sliding the size bar to the end gives a text size of 50. Sliding the padding bar to 0.125 gives a line-spacing extra of 8 and a taller sticker. Sliding the padding bar further leaves the spacing at 8. With the assertions switched to the new names and passing unchanged, I'll be confident the rename is purely cosmetic.